When users edit their profile, the changes are collected and sent when they leave the page. A value containing a comma corrupts that submission. A city name matching several entries also adds its city code more than once. Each edit should arrive intact, once.

putParam joins edits into a StringBuffer as key:value pairs separated by commas. A value that itself contains a comma therefore splits into bogus pairs wherever the string is parsed, probably in MyFragment. I can't change the separator without touching every reader, so I'll escape commas inside the value as "$$" on both the first-entry and later-entry branches. The reader then has to turn "$$" back into ",", and I still need to check that MyFragment does this. A null value becomes "null" either way, as before. A value that already contains "$$" would come back as a comma, which I accept.

In the city lookup, the nested loops keep scanning after a match. Every city with the same name calls putParam("cityCode", …) again. Returning right after the first match stops the duplicates. A test should check that a comma-bearing value round-trips intact and that only one cityCode pair is appended.